The data-binding mapper is incomplete. It imports every generated binding class from an old package, although the bindings now live in app.databinding. Its tag-mismatch errors also depend on a separate string utility just to join two strings. Worse, it cannot turn a root tag such as "layout/activity_home_0" back into a layout ID, or a BR ID into its name, so any data-binding path that needs those lookups gets no answer. The mapper should compile against the current binding package and keep the received tag in its error messages. It should also answer both lookups for all of its layouts.

Today the mapper's getDataBinder switches on the layout ID. For each of the 29 layouts it checks that the view's tag equals "layout/<name>_0" and then builds the matching binding class. On a mismatch it throws IllegalArgumentException, with a message built by Strings.concat that names the layout and the received tag. All the binding classes are imported from com.app.core.databinding. The mapper answers the layout-ID-to-binding question only. It gives no answer for a tag-to-layout-ID lookup or a BR-ID-to-name lookup.

The import problem is plain: the binding classes are now referenced from app.databinding elsewhere. The new video-list activity, for example, imports app.databinding.ActivityVideoListBinding. So I repoint all 29 imports. The com.common.text.util.Strings dependency exists here only to join a fixed prefix with the tag. Ordinary string concatenation produces the same message with the received tag, so I drop the helper and its import.

For the missing lookups, I override getLayoutId(String) and convertBrIdToString(int). The existing switch cannot be reused, because it maps from layout ID to binding and has nothing to map from tag to ID. I put both tables in small private static holder classes. That way the HashMap of tags and the SparseArray of BR names fill on first use, not when the mapper class loads. The tag map gets all 29 entries, one per case in the switch, each pointing at its R.layout constant. No layout here declares binding variables, so the BR table holds only 0 mapped to "_all".

I have four edge cases to handle:
- A null tag must return 0 before the map is touched.
- An unknown tag returns 0 as well, since the map gives back null and I unbox only after the null check.
- convertBrIdToString returns null for any ID other than 0, because SparseArray.get returns null for a missing key.
- The activity_videolist layout has no underscore before "list" while its class is ActivityVideoListBinding. Its map key must use the resource name, just as the switch already does.

Error messages with a null tag now read "null" through plain concatenation, which still tells the developer what was received.

Beyond this file, the binding classes move to the standard androidx names at the same time. That covers ViewDataBinding.IncludedLayouts with setIncludes, ViewDataBinding.mapBindings, a DataBindingComponent parameter in constructors, and setContainedBinding for included bindings. ContentHomeBinding and AppBarHomeBinding get that treatment. The other binding classes probably need the same look so everything compiles against one API. I also keep the map's initial capacity of 29 in step with the layout count, and I add any future layout to both the switch and the tag map.

A test should check every one of the 29 tags:
- getLayoutId returns the right R.layout value for each tag.
- Feeding that ID with a view carrying the same tag into getDataBinder yields the expected binding class. That pins the two tables together, activity_videolist included.
- A null tag and an unrecognised tag both return 0.
- BR ID 0 converts to "_all" and any other ID to null.
- A wrongly tagged view produces an IllegalArgumentException whose message contains the received tag.